BaseActivity's popup code casts the realContent view with the bare name `View`, which probably does not resolve to Android's view class in this file, so the build breaks there. It needs to compile again, and the popup should still open top-right below the status and action bars.

The popup call finds `R.id.realContent`, casts it to `View` and passes it to `popWnd.showAtLocation`. It uses `Gravity.TOP | Gravity.RIGHT`, an x offset of `actionbar_margin_page`, and a y offset of `actionBarSize` plus `statusBarHeight`. The weak point is the simple name `View`. It probably is not bound to `android.view.View` here, either because of a clashing import or a missing one, so the cast does not compile.

I could add or rework an import. But that risks clashing with whatever else `View` means in this class, and it would affect every other use in the file. Spelling out `android.view.View` at this one cast is local and leaves the rest alone. The anchor, gravity and offsets stay exactly as they are. Other bare `View` references in the file still need a look. The check is that the project builds and the popup still appears at the same top-right position.